The picture album service still talks to both of its hosts over plain HTTP: the service's base URL and the absolute URL used for the favorite albums call. Both should use HTTPS so album traffic and the signed favorites request aren't sent unencrypted.

PictureAlbumService declares its base URL with an http scheme, so every relative path resolves to plain HTTP. getPicAlbumCollections ignores that base because its @GET value is an absolute URL on a different host, also http. The request carries pn and ps and passes through ImSignInterceptor. Changing only the base URL would leave the favorites call on HTTP, so both schemes have to switch.

I'm keeping the absolute URL rather than moving favorites to a relative path. That call really targets a separate host, as the interface comment says, so it has to stay absolute. Hosts and paths stay exactly as they are; only the scheme changes. ImSignInterceptor probably signs on the query, but it's worth checking that it doesn't include the scheme. Other services may still hardcode http and need a look. A test should pin that getPicAlbumCollections resolves to the https favorites URL and that a relative method resolves against the https base.